The photo grid adapters refer to their drawables, row layout and view ids by raw integer literals instead of through the app's generated resource class. These numbers are unreadable. They break silently whenever resource ids are renumbered, for example after adding a resource or changing build settings, and the result is wrong images, inflation failures or null views at runtime. The adapters, PhotoGridAdapter2 among them, should reference each resource by its symbolic name. Behaviour stays the same, and the code becomes readable and survives rebuilds.

PhotoGridAdapter2 loads the add-photo tile with Glide from 2131231039, uses 2131231018 as the error image for real photos, inflates its row from 2131493044, and finds the image and delete views with 2131296771 and 2131296772. None of these numbers says what it points at. aapt can assign different ids on a later build, so the adapter could show the wrong drawable or get null from findViewById, with no error at compile time. The fix is to import com.caldanor.iscp.lmsm.R and write R.drawable.bg_add_photo, R.drawable.ic_placeholder, R.layout.app_recycler_cust_takephoto_item, R.id.ivPhotoItem and R.id.ivPhotoItemClose. I map each literal to a name by checking the current values in the generated R class against the resources, so that behaviour does not change.

I could add named constants inside the adapter, but they would still hold the stale numbers and would not follow resource changes. Only references through R stay correct. SignPhotoAdapter inflates the same row layout and looks up the same two ids, plus ivPhotoItemSubmit for its submitted badge. I convert it the same way so the two stay consistent. PhotoAdapter, PhotoGroupAdapter, RutAdapter and CustAdapter have the same pattern with their own layouts and ids, so they get the same treatment. Other files with literal ids probably need a look too.

Logic stays the same: the add tile still shows when position is the last one and photos is null or below maxCount. A test should inflate each adapter's view holder and check that photoImage and deleteButton are non-null. It should also bind the last position and check that the add drawable is requested and the delete button is INVISIBLE.